When this beauty settings path runs, ruddy is saved as 0, but the renderer still gets the whitening value for the ruddy parameter. The live preview then shows a ruddy tint that the saved settings do not have. The ruddy slot should get 0, matching what is stored.

This method calls BeautySPData.setRuddyValue(0), then pushes parameters to either senseDisplay or senseFilter, depending on useSenseDisplay. In both branches the whitening slot (2 for senseDisplay, 4 for senseFilter) gets wv / 100f, and the ruddy slot (0 for senseDisplay, 1 for senseFilter) also gets wv / 100f. The comment even notes this mismatch. So the renderer applies a ruddy amount equal to whitening while preferences say 0. Reopening the screen or restoring from storage would then probably give a different look.

The fix is to send 0f to the ruddy slot in both branches, so the renderer matches the stored value. I will update the comment to match. I keep the slot numbers as they are, because each branch already uses its own mapping. A test should check that, after this path runs, the ruddy slot is 0 and the whitening slot is wv / 100f for both senseDisplay and senseFilter.